TaggedWrapper's getData() hands back a project-local flow type, `ValueFlow`, while the surrounding code is moving to standard kotlinx.coroutines flows. Callers of the wrapper should get a plain coroutines Flow so the data stream can be collected and combined with standard flow operators.

Today TaggedWrapper implements ValueStore and delegates getData() by casting its wrapped value to ValueStore and returning its result, typed as the local `flow.ValueFlow`. Code that works with flows nearby is switching from unclear q8/r8 types to kotlinx.coroutines.flow types: Flow, FlowCollector, StateFlow, ChannelFlowBuilder, DistinctFlowImpl and collect(). In that setting, a wrapper that still declares the old local type no longer matches the flow code around it. The fix is to declare getData() as returning kotlinx.coroutines.flow.Flow and to replace the ValueFlow import with the coroutines import. The delegation body stays as it is.

I am not wrapping or adapting the old type. Changing the signature at the interface level keeps one flow abstraction throughout. ValueStore.getData() has to change to return Flow in step with this, and so does every other implementer. I still need to check each caller that relied on ValueFlow-specific members. A test should confirm that collecting the wrapper's getData() emits the same values as the wrapped store's flow.